Three screens (the music category list, the category detail and the disco screen) each carry their own copy of the "pause the track when the screen stops, resume it when it starts again" logic, each with its own private flag. The behaviour should live in one place so it stays consistent and a user's own pause is never undone.

Today each fragment keeps a private pausedOnStop flag. In onStop it pauses the player only if its state is PLAYING and sets the flag. In onStart it calls resume only if the flag is set and the state is PAUSE, then clears the flag. The logic is correct, but it is copied three times with slightly different comments, so any fix has to be made in three places and the copies can drift apart. The flag describes the player's own state, so I am moving the flag and both steps into DiscoPlayer as two small methods. Each fragment then calls one of them from onStart and one from onStop. A shared base fragment would also remove the copies, but it would force an unrelated class hierarchy onto these screens.

One edge case needs a check. The detail fragment gets its player through a shared view model, so one DiscoPlayer is probably shared by several screens. With the flag on the player, a pause made by one screen's onStop is resumed by whichever screen starts next. I need to confirm that this matches what the fragments did before. After the move, the detail fragment no longer uses PlayState, so its import goes. The other two fragments still need a check for other uses of PlayState.

Tests should pin down four things. A playing track is paused on stop and resumed on start. A track the user paused stays paused. A player that was never started is left alone. The flag is cleared after start, so a second start does not resume.